The refresh-token worker imports the auth token model and its DTO under aliases, so in this file AuthToken reads as RefreshToken, AuthTokenDto reads as RefreshResult, and toAuthToken reads as toRefreshDto. Someone reading the worker cannot tell that these are the same types the login code uses, and the made-up names suggest types that do not exist anywhere. The worker, and the data source it calls, should use the real names of these types and the mapping function. Behaviour must not change.

In callAnRefreshTokenApi the worker reads the refresh token and the client id from preferenceStore, with a !! on each. It builds the parameters through NetworkingServiceHelper and calls repository.fetch, which returns a DTO. It maps that DTO with an extension function and wraps the result in Response.success. An HttpException is caught further down and turned into an error Response. None of that needs to change. The problem is only that the DTO type, the domain type and the mapper all come in through "as" aliases. The name toRefreshDto is wrong as well: the function turns a DTO into a domain token, not into a DTO.

I could rename the types themselves so that "refresh" names are real. I won't, because AuthTokenDto is the type LoginApi already uses under its real name, and AuthToken is probably shared by login too. Refresh is just another call that returns the same token shape. Removing the aliases is the smaller and more honest fix. The Response<RefreshToken> signature and the local variable both become Response<AuthToken>. The refreshResult declaration becomes AuthTokenDto, and the mapping call becomes toAuthToken(). None of the new names should clash with anything else imported in this file, but I'll check when it compiles.

RefreshApiDataSource uses the same RefreshResult alias for its fetch return type, so it changes along with the worker. The RefreshDataSource interface and RefreshApi probably need the same look. The same kind of cleanup, removing d_2, a_2, d0_2 and m_2, fits the networking listeners, DocumentPdfHelper and LoginApi. Since this is only renaming, a compile-and-type check is enough. An existing worker test, if there is one, should still show that a successful fetch gives a successful Response holding the mapped token, and that an HttpException gives an error Response.